In CheckoutActivity, the gateways, banks and M-Pesa channels adapters are held in static fields. They outlive the activity that created them and can be shared across instances. Each checkout screen should own its adapters, so a recreated or second activity never sees another one's adapters or a nulled one.

Right now gatewaysAdapter, banksAdapter and mpesaChannelsAdapter are static on CheckoutActivity. Every instance shares them, and onDestroy clears them to null to avoid keeping them alive. That clearing is a symptom of the static design. If a new instance is created before the old one's onDestroy runs, as can happen when a second checkout screen is opened, the old instance nulls adapters the new one just set. Static adapters also likely hold on to an activity context or views longer than they should.

The cleaner fix is to make them ordinary instance fields, so their lifetime follows the activity and the manual nulling in onDestroy can go. onDestroy then only calls super. I still need to check whether any static method, nested static class or outside code refers to these fields statically, since that would stop compiling. A useful test would rotate or recreate the checkout screen and confirm the gateway, bank and channel lists still populate and respond to selection.